The FileSystem module can download files as resumable tasks, but it has no one-shot downloadAsync(url, path, options). JavaScript that calls it fails. A call should download straight into the file and resolve with the file's URI, the status, the headers and, when asked, the MD5. On failure it should reject with the module's tag.

The module registration in AppModules wires downloadFileAsync, pauseAsync and the other file-system functions into the host, but nothing answers "downloadAsync". DownloadModule already holds an OkHttpClient and a tasks map for resumable downloads. What is missing is a one-shot path: build the request with any caller headers, stream into the file off the main thread, and settle the promise. I plan to give DownloadModule a download(url, path, options, promise) method. It builds a DownloadTask with append set to false and launches it on an IO-dispatcher scope through the existing SuspendEffect with a DownloadResponder. That reuses the streaming code rather than bending the resumable-task machinery to fit.

In the registration, args[2] arrives as a Map, so I convert it with activity.host.fill("DownloadOptionsLegacy", …) before calling. Headers in the options may be null. A test should check that the result carries the file URI, status 200, the Content-length header and the correct MD5 when md5 is true. It should also check that writing into a missing folder rejects with code "FileSystem" and the "No such file or directory" message.